In DialogFactory, the span flag passed to setSpan and the priority values passed to android.util.Log.println are bare integers such as 33 or 2 to 6. Readers cannot tell what they mean without looking them up. Replace them with the framework's named constants so the intent is plain, with no change in behaviour.

Right now the span loop calls setSpan with flag 33, and the EventBus logging maps level.intValue() onto Log priorities 2 through 6. Below 500 gives 2, below 800 gives 3, below 900 gives 4, below 1000 gives 5, and anything higher gives 6. Those numbers are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and of Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so naming them keeps behaviour identical and makes the code readable. For the span flag I'm importing android.text.Spanned. The Log constants I'll write fully qualified as android.util.Log, to match how println is already called there instead of adding another import.

I'm leaving the thresholds (500, 800, 900, 1000) and the nested if structure alone. Those are java.util.logging level values, and reworking that mapping would be a separate change. Since every constant equals the literal it replaces, no new test is strictly needed. A simple check could confirm that each level bucket still maps to the same Log priority and that the span flag is still exclusive-exclusive. Other files with similar literals probably deserve the same cleanup, but I'll look at those separately.